The video track candidate scoring code is hard to read: an inverted boolean ternary, an odd near-max float literal, and a computed zero. I want it to read plainly while selecting exactly the same tracks, so later changes to track preference are easier to review.

In the scoring setup, adaptiveSupportMask is written as `true != allowNonSeamless ? 16 : 24`. That is just a negated condition and reads backwards next to the comment above it. I'll state it directly as allowNonSeamless choosing 24, otherwise 16. The frame-rate check compares against 2147483646.0f. As a float, that literal rounds to 2^31, which is also what Integer.MAX_VALUE becomes when promoted for the comparison. So writing Integer.MAX_VALUE gives the same bound and names the intent. bitCount is set from Integer.bitCount(0), which is always 0, so a literal 0 is clearer.

None of this should change behaviour. The -1.0f "unknown frame rate" case stays true through its own check. The neighbouring classes get similar cleanups, such as dropping needless casts and temporaries. A test should pin down:
- the preference for both values of allowNonSeamless
- withinMaxFrameRate for -1, ordinary rates, and rates above the bound
- bitCount being zero.